In SearchIndexPanel, the panel holding the Add and Remove buttons next to the file list has a throwaway name, `tempPanel`, which says nothing about its role. It should get a descriptive name so the layout code is easier to read and maintain. Nothing visible should change.

Inside `buttonPanel`, which uses a BorderLayout, the code creates a panel in the NORTH slot with a two-row GridLayout (2, 1, 0, 3). It holds the Add button, which opens a FileChooserDialog, and the Remove button, which acts on `fileList`'s selected index. The panel is called `tempPanel`, a name that reads like scratch code and hides its purpose. That matters here because several nested panels are built one after another. I'll rename it to `addRemovePanel`, which states exactly what it contains.

This is a rename of a local variable only. The layout manager, the gaps, the order of the two buttons and their listeners all stay the same. Every use of the variable within this construction block has to change together, and since the variable is local, nothing outside the block can depend on its name. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the panel still shows Add above Remove is enough.